The closest-unity error dialog reappears every time the screen re-renders state that still holds the same error, for example on rotation or on another state emission. It should appear once per distinct error and appear again only after the error clears and a new one arrives.

Right now the state render in ClosestUnityFragment runs `state.closestUnityError?.let { ... }` on every pass. Any non-null error triggers the dialog, such as `DialogBuilder.showClosestUnityFakeDoorError` for `NoContentError`. Because the state probably keeps the error until it is replaced, every re-emission of an otherwise unchanged state opens the dialog again. I could have the view model clear the error after it is consumed, or wrap it in a one-shot event. Either touches other code, though, while this fix can stay inside the fragment. So I am keeping a private `shownClosestUnityError` field. I only show the dialog when the incoming error differs from that field, and I reset the field to null whenever the state has no error.

One edge case: comparison uses equality, so how much this dedupes depends on how the `ErrorClosestUnityState` subtypes implement equals. If they are data classes or objects, two equal errors in a row without a null state between them show the dialog only once. That seems acceptable. The field lives on the fragment instance, so recreating the fragment probably shows the dialog again. A test should cover three things: rendering the same error state twice shows one dialog, a null state followed by the same error shows it again, and a different error shows immediately.